A user's posts page on the personal profile is only tested for its first load. The current check in the screen-services tests hosts the fragment for user "7" and confirms that one blog request goes out for page 1. Nothing covers what happens when the reader scrolls to the end of that list. A regression in paging could go unnoticed, such as the next page never being requested or not being appended. I want a test that scrolls the posts list to the end and confirms two things: the following page is requested, and its posts are added below the first page's posts.

Today the coverage for a user's posts sits in the screen-services test, in aUsersPostsAreListed. It answers a single page whose pager says page 1 of 1 and hosts PersonalPhotoFragment for user "7". It then checks that the request goes to /union/friend/menuInfo/ with user_id "7", menu_type "blog" and page "1", that dynamic_list is visible and that nest_sv is gone. Because pagecount is 1, the load-more path is never reached. That test proves ApiService is wired through, but it says nothing about paging.

The paging behaviour belongs with the other list-paging checks, next to the DynamicListPresenter tests. So I am moving the posts case into ListPagingTest rather than adding to the screen-services file. That file's doc comment then gets a pointer saying the ApiService case lives in ListPagingTest, and its now-unused imports for View, PersonalPhotoFragment, Map and RecordedRequest go. The ListPagingTest doc comment is widened to describe the posts list too.

For the new test I queue two answers, page 1 of 2 and page 2 of 2, each with one post. I keep the post JSON in a constant so both pages share it. I host the fragment in a plain FragmentActivity with commitNow and let the first request complete. Then I have to trigger load-more. The adapter probably starts loading when the RecyclerView goes idle at the end, and with two items Robolectric is already "at the end". So driving the scroll state is enough. RecyclerView.setScrollState is not public, so I call it through ReflectionHelpers, first DRAGGING then IDLE, so that the listener sees a real change to idle. Scrolling by pixels would not work reliably under Robolectric, because layout sizes there are zero. After one more idle the second request should have gone out.

The assertions cover the first request's path and form fields (user_id "7", menu_type "blog", page "1"). The second request must carry page "2". The list must stay visible. The adapter count must be 3: two posts plus the footer view the adapter appends. That count pins down that the second page is appended rather than replacing the first. I am dropping the old nest_sv GONE check here. Visibility of the list is what matters for this list, and a scrolled state is not where the empty placeholder is interesting.

Edge cases are worth thinking about. If the second page had pagecount equal to page, no third request should follow. The mock server has only two answers queued, so a stray third request would probably hang or fail, not pass silently. The footer's presence depends on the adapter's load-more configuration, which I should confirm before trusting the "+1". If that turns out differently, the count assertion needs adjusting, not removing.